Objects saved with the shared-object preference helper cannot be read back: both `get` overloads return null or the default even right after a save. A stored object should load correctly, because screens rely on these cached values surviving between uses.

Both `get` overloads look up the stored JSON with `type.toString()`, which is the Kotlin `KClass` string. That string need not match the Java class string. Without full Kotlin reflection it carries an extra note after the class name. The write side probably keys by the Java class, so the lookup misses. `getString` then returns null, Gson turns that into null, and callers get null or their default. I still need to check the save path and confirm it uses the Java class string. The lookup should use `type.java.toString()` so both sides agree. I prefer that to changing the writer, because data already saved under the Java-style key stays readable.

I make the same change in both overloads so they cannot drift apart. Nothing else in this file has to change. A test should save an object and read it back with each overload, expecting an equal value. It should also check that an absent key still gives null, or the supplied default.